The Robolectric job tests open activities and never close them. A screen left resumed keeps its timers running, such as the splash's. Those timers can then move the next test's screen, because activities of the same class share a navigation manager. Tests can therefore pass or fail depending on which tests ran before them. Every screen a test launches should be closed once that test finishes, so each test starts clean.

Today each job test builds its activity with Robolectric.buildActivity(...).setup().get(). The tests include KitScreen in the seat, delegates, help, cushion, signed-in and pairing tests, and OnBoardingScreen in AccountJobsTest. Each call keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys the screen. Its scheduled work keeps running on the main looper into later tests. The shared navigation manager is probably static per activity class, so a stale screen can drive a newer one. Closing by hand in an @After in every class would be repetitive and easy to forget.

I'll put a JUnit ExternalResource inside AppDriver, since that class already holds the shared test plumbing. It builds, starts and resumes the activity, records the controller, and in after() closes the controllers in reverse launch order. Reverse order matters when a test opens a second screen from the first, as in the OnBoarding-to-KitScreen flow. close() runs pause, stop and destroy for us. Each test class then declares the resource as a @Rule and calls launch instead of Robolectric directly. The now-unused Robolectric imports go away, and the cast in AccountJobsTest is no longer needed. A test should confirm that running the classes together gives the same outcome as running each one alone.